The tabs tag copies the current request's parameters onto each tab link, but it inserts names and values raw. Values containing spaces, ampersands, equals signs, non-ASCII characters and similar break the link or get misread. The links should carry every parameter intact.

Right now, inside TabsTag, I walk the request parameter names. For every value I append "&", then the name, "=", and the value to href, exactly as getParameterValues returned them. Those values are already decoded by the container, so a value like "a&b=c" or "foo bar" comes out as extra parameters or as an invalid URL. The fix is to percent-encode both the name and each value with URLEncoder using UTF-8 before concatenating. The separators "&" and "=" stay literal. I encode the name too, because parameter names can contain the same characters.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, but the compiler still needs a handler, so I rethrow it as a JspException with the message. That presumably fits how the surrounding method already reports errors, but I should confirm the method declares JspException. URLEncoder turns spaces into "+", which is fine for query strings. A test should send a parameter with a space, "&", "=" and a non-ASCII character and check that the rendered href carries them encoded. It should also check that multi-valued parameters each still appear.